When the live player screen first opens, the player is prepared twice: once when the view is set up and again in onStart right after. The player should be prepared once on first show. It should still re-prepare when the screen returns after being stopped, so startup does no redundant work and does not disrupt playback.

Right now the view-setup path builds the player, calls prepare(), and stores player and playerView. Then onStart runs unconditionally whenever player is non-null: it rebinds the view and calls prepare() again. That second prepare is only needed after onStop, which calls play() and, per its comment, stops the proxy if it is playing. On the very first start it is redundant. Checking whether playback is active would depend on player internals I have not confirmed. So I'll keep a simple boolean, prepared, in the fragment. It is set true after each prepare, in the setup path and in onStart, and cleared in onStop. onStart then only rebinds and prepares when prepared is false.

Edge cases: a stop/start cycle must still re-prepare. onDestroyView probably nulls the player, and onStart already does nothing when player is null. If a new view is created, setup sets the flag again. A test should check that prepare runs exactly once on first launch, and once more after each stop/start.